The clip detail screen's Epoxy controller no longer compiles against the reworked model holders and answer helpers. It still calls Java-style setters such as setTitle, setLiked and setListener on ClipDetailHeaderItemHolder_, CategoryTitleHolder_ and HarkItemHolder_. It also passes the answer into free helper functions like getParentImage(answer). The podcast name on an answer's custom attributes can now be null too. The controller needs to build the same header, title and card rows with the same content and click behaviour as before. The build has to succeed, and a missing podcast name must not crash.

Today the controller builds the header row for a clip by calling a long series of setters on ClipDetailHeaderItemHolder_. These include setTitle, setDescription, setAnswerData, setLiked, setLikeCount, setCreator and setUsername. It also calls helpers that take the answer as an argument, namely getParentImage(answer), getPodPubBookName(answer) and getDuration(answer). The category title row uses setTitle and the Hark card row uses setVerticalScroll. The holders' fields now appear to be Kotlin properties, and the answer helpers appear to be extension functions on Answer. So these setter names and free-function calls probably no longer resolve. The sibling controllers are being moved the same way, with property assignments in EpisodeDetailController and builder-style calls in CategoryController and HeaderItemHolder.

I am keeping the build inside the existing apply block and writing plain property assignments: title = ..., liked = HarkClient.isClipLiked(answer._id), listener = clipHeaderListener and so on. Wrapping every field in another apply or adding a local builder helper would add noise for no gain. Assignment reads naturally in Kotlin and matches what EpisodeDetailController does. There are two places where the local name shadows the property. The creator val computed from foundBy or creator needs this.creator = creator. In the category title row, the local title needs this.title = title. Otherwise the assignment would target the local val and fail to compile.

Some members still look like calls: playlistTitle(...) and episodeFrom(...). They probably take a value that is not a simple field, or run some logic, so I call them as functions rather than assigning to them. That needs a check against the holder before I rely on it. The helper calls become answer.getParentImage(), answer.getPodPubBookName() and answer.getDuration(). HarkItemHolder_().setQuestionInCard(...) is already in receiver form here, so that line stays as it is.

The branch logic does not change. Audiobooks link to their chapter. Voiced articles link to their article and turn fromTypeVisible to true. Every other type links to its podcast. fromTypeVisible starts as false before the when, and each branch still force-unwraps its customAttributes entry. The podcast name now seems to be nullable, so in the podcast branch I pass answer.customAttributes.podcast!!.name ?: "" to getClickableText. A missing name then gives empty clickable text rather than a type error. The double bang on the podcast object itself stays, as the existing comment requires.

Tests should cover the header for each of the three answer types. They should check that fromTypeVisible is true only for voiced articles. They should check that episodeFrom carries the chapter name, article title or podcast name, and that a podcast with a null name yields an empty string. The username, user type and thumbnail should come from foundBy when it is present and from creator otherwise. The category title should read the suggestion_in string when suggestedView is set and the button text when it is not. The Hark card should still have verticalScroll set to true.